The reader engine compares and sets view states using bare integers such as 0 for visible and an action code of 0 for a press, with comments explaining what each means. This is hard to read and easy to get wrong. The same behaviour should be expressed through the framework's named constants, so the intent is clear without comments.

In ReaderTouchListener.onTouch, the guard checks progressBar.getVisibility() == 0 and event.getAction() == 0. A comment explains that 0 means VISIBLE and 0 means ACTION_DOWN. When both hold, the press toggles uiMode through ReaderActivity.requestUiMode and is reported as handled. The logic is correct. The problem is that the two meanings of 0 only survive in the comment. I am replacing them with View.VISIBLE and MotionEvent.ACTION_DOWN. These have the same values, so behaviour does not change. With the names in place, the comment can drop its translation and keep only the intent.

View and MotionEvent are already used in the signature, so no new import is needed here. The same cleanup belongs in the sibling runnables, the bookmark animation listener, the page adapter's POSITION_NONE, and the search footer and highlight code. Those need imports for View, Gravity, Color and Spanned. I am leaving uiMode's 0 and 1 alone, because they are app-level values with no framework name. A test should confirm that an ACTION_DOWN while the progress bar is visible still toggles uiMode and returns true.